The Robolectric screen tests are split across several per-area base classes, such as the forms base and the school base. Each one re-implements its own helpers, like reading a TextView's text, typing into fields and setting the UI language, and tests repeat long casts inline. This duplication makes tests noisy and keeps them drifting apart. The wanted outcome is one shared server-backed base that all screen tests extend, with the common helpers in one place.

Today ReadActivityTest extends FormsTestBase and reads the publish time of a list row by casting row.findViewById(R.id.tvReadPublishTime) to TextView and calling getText().toString(). Sibling tests do the same thing. SignUpActivityTest keeps a private type helper and writes the "Language" preference by hand. VideoCommentsTest keeps a private remark helper. The school tests get chineseUi() from SchoolTestBase. It is the same plumbing written several times. I am moving all of these tests onto one ServerTestBase in com.bellator.abpro. That base supplies text(view, id), type(activity, id, text), title(activity), chineseUi(boolean) and the existing server helpers such as idle, waitFor, preLogin, loginDemo and row. I prefer that to keeping one base per area, because these tests all run against the same test server.

For this file the change is small. I switch the superclass, import ServerTestBase, and replace the inline cast with text(row, R.id.tvReadPublishTime). The assertion on the readActivityPublish prefix and the six-row count stay the same. The TextView import is probably still needed for other assertions in the file, so I should check it before removing it. Whatever FormsTestBase gave this class, and anything else that still extends it, also needs a look. The tests themselves pin the behaviour down. They should still pass without any change in meaning.